The match screen tests do not click anything the way a user would. To pick a league or a date, they build a fresh `MatchItemListener` themselves. To pick a match, they call the adapter's `itemListener` directly. If the activity stopped wiring those listeners to its lists, or wired them to the wrong list, the tests would still pass. The same holds for the league strip, the date strip and the match list. The tests should instead pick rows on the real lists in the activity's binding. That way, a broken connection between a row and what the screen does about it makes a test fail.

Today the helper that opens a league finds the league's index. Then it calls `new MatchItemListener(matches, 1).onItemClick(null, index)`, and the comment beside it says that is "as initListener sets it". The date loop does the same with `new MatchItemListener(all, 2)`. The subscription test calls `cup.matchAdapter.itemListener.onItemClick(null, 1)` and `paid.matchAdapter.itemListener.onItemClick(null, 1)`. Each of these repeats, inside the test, an assumption about how `initListener` binds things: which mode number goes with which list, and that the adapter holds the listener. Nothing checks that the running activity really makes those bindings, so the tests prove the listener logic but not the screen.

I plan to route every pick through `BehindGuards.clickRow`, passing the `RecyclerView` from the `MatchActivityBinding`. That is `rvLeagues` for leagues, `rvDate` for dates and `rvMatches` for matches, with the same index each time. The sports fragment and league sort tests are moving to row helpers in `BehindGuards` as well, so all of them share one approach. One alternative is to keep the listeners but read them from the adapters. That still avoids the view's own click handling, so I am not taking it. Once nothing here uses the `MatchItemListener` import, it goes.

For the click to count, the row at that position has to be laid out. For the date loop, this means every date index must be reachable in `rvDate`, and I should check how `clickRow` handles rows that are off screen. The assertions stay as they are. After a league pick, `layoutDate` is `GONE` and there are four entries. Each date pick still leaves `matches` equal to `matchesByDate` for that date. The free user clicking match 1 still gets the limited-content dialog and nothing starts. The paid user gets `PlaybackActivity` with id 1. These checks now also pin down that each list's rows are wired to the right action.